Some unlock-menu icons are still built by looking up a numeric block or item id, such as the polished granite and stonebrick entries for Mijnwerker and the farmland, seeds and sapling entries for Boer. Numeric ids are deprecated and may stop resolving on the server. If one fails, no icon can be built and the menu breaks. These items should be created from their named materials, and they should look the same as they do now.

In the Mijnwerker unlocks class, the level 23 icon is built with Material.getMaterial(1) plus data value 2, and the level 24 icon with Material.getMaterial(98). Numeric id lookup is deprecated. If an id ever fails to resolve, the ItemStack cannot be built and the inventory fails to open. I'll switch to the named constants: STONE keeps the (short) 2 damage value so it still shows as polished granite, and SMOOTH_BRICK for stonebrick. I'm not adding a null check around getMaterial, because that would only hide a bad id. Named constants are checked by the compiler instead.

The same pattern appears elsewhere and should change in the same step: the level 23/24 icons in UnlocksInventory, and farmland (60 → SOIL), seeds (295 → SEEDS) and sapling (6 → SAPLING) in both Boer and boerUnlocks. The comment in boerUnlocks about lookup by numeric id becomes stale and should go. A quick check should confirm that each menu opens and that each icon has the same type, data value and name as before.